The push message receivers that post notifications do not compile. They import and use NotificationCompat$Builder, and Java source cannot refer to a nested class that way. The URL-message receiver and the launch-app receiver both need to build again. Their notifications should keep working exactly as they do today: same icon, title, ticker, sound default, auto-cancel, content intent and notification ids.

Right now the channel message receiver builds its URL notification through a type written as NotificationCompat$Builder, and it imports that same name. The $ form is how a nested class is named in bytecode. javac does not resolve that spelling as the nested Builder class inside NotificationCompat, so the import and both uses fail. LaunchAppMessageReceiver has the same import and the same constructor call, so fixing only one of the two files still leaves the build broken. The fix is to import android.support.v4.app.NotificationCompat and refer to NotificationCompat.Builder. I could import the nested class directly and write just Builder, but the qualified form is clearer to readers. It also avoids a bare Builder name that could clash with other Builder types.

The builder chain itself stays untouched: setDefaults(1), setAutoCancel(true), the PendingIntent flag 134217728, and the ids 39321 and 39320 all carry over. Notifications behave as before, and each id still replaces only its own earlier notification. I should search the project for any other "$" class references used as source types, probably in other receivers or adapters. The main check is that the project compiles. Beyond that, a quick manual push of each message type should confirm the notification shows and opens the right intent.